The lot-list dialog code has redundant casts on its findViewById lookups for the lots table and the species and quantity text views. The lint tooling flags these as unnecessary. The cleanup is wanted so the warnings go away and the code reads more cleanly, with no change in behaviour.

In DialogoListaLotes.mostrar(), the code casts the results of findViewById to TableLayout and TextView. That covers the lots table and, for each LoteTurno, the especie and cantidad views. Since findViewById became generic, these casts do nothing and only create lint noise. I can drop them, and the target type is inferred from the declared variable. The cast on the inflated TableRow has to stay. LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would not compile.

This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm the compile SDK before relying on it. Runtime behaviour is unchanged: a view of the wrong type would still fail at the assignment, just as it did with the cast. No test really covers this. A build and a quick check that the dialog still lists species and quantities is enough.